CCAvenue payments break in two ways. When the RSA key request fails or returns an error, the screen still posts an empty payment form. A test account always posts to the live gateway and gets rejected. The user should see a clear "payment not possible" message, and each account should reach its matching gateway.

After the RSA key step, the activity builds the post parameters (access_code, merchant_id and the rest) and calls webview.postUrl against the secure initTrans address without any check. When encVal is null because the key request failed or answered an error, that post has nothing useful to send. The gateway address is also fixed to production. The RSA key request above probably already picks test or live by accountType, so a test account's key is sent to a gateway that cannot use it.

The fix is a null check on encVal just before the parameters are built. In that case I show the existing payment_not_possible string, finish the activity and return, so nothing is loaded. For the post I choose the URL with the same accountType == 1 test that the key lookup probably uses, so key and gateway stay paired. Any value other than 1 goes to the test gateway, and I should confirm that matches the key request. Tests should check that a null encVal finishes without posting, and that each accountType posts to its gateway.